Other screens that use the collapsible text view (the one that folds long text to a few lines with a 全文/收起 switch) cannot reach the text view inside it, because it is private. That blocks callers from adjusting the shown text directly, for example its styling or behaviour for a particular screen. The inner text view should be reachable from outside as `mTvContent`, the name callers will use. Folding, the switch, link clicks and the click callback that passes back the text must all keep working as they do now.

Right now the view is a vertical LinearLayout that builds two TextViews in its constructor. The first, held in the private final field mDesc, uses 15sp text, colour #333333, LinkMovementMethod, and the view itself as its click listener. It is added at full width with wrapped height. setDesc clears mExpanded, sets the text, lifts the line limit and hides mSwitch. It then posts a runnable that shows the switch and calls applyState when getLineCount() exceeds MAX_LINES, which is 6. applyState toggles between unlimited lines and MAX_LINES and sets the switch label. onClick either flips the expanded state or, when a text listener is set, passes it mDesc's text as a string. Nothing outside the class can touch that TextView, and that is the gap.

I will turn the field into a public final field named mTvContent, with a short comment, and use it everywhere mDesc is used now. I could add a getter, or pass-through methods for each property a caller might want, but pass-throughs would grow with every new need. The field name is what callers will probably reference. Keeping it final means the instance cannot be swapped out from under the layout, which added it as a child once in the constructor.

Exposing the view means callers can step around the folding logic, and I won't try to guard against that here. If a caller sets text directly instead of going through setDesc, the line-count check never runs, so the switch state can be stale. A maxLines set from outside is overwritten the next time applyState runs. A caller that installs its own click listener replaces the view's listener on the content, so onClick no longer forwards the text to onClickColorTextListener. Replacing the movement method would stop links in the text from responding. Call sites that start using the field need a look with these points in mind.

Inside this file, every use of the old name has to move: the constructor, setDesc and its posted runnable, applyState, and onClick. Otherwise nothing compiles. A test should check that mTvContent is non-null and is the first child of the layout. It should check that setDesc with more than six lines shows the switch and caps the content at six lines, and that fewer lines leave the switch hidden. Tapping the switch should toggle between the full text and six lines, and tapping the content should hand the listener the same string that was set.